Several screen tests each carry their own copy of the same two view-tree helpers: one that finds the first view of a given class, and one that finds the shown view whose image (or top compound image) comes from a given drawable resource. The feeds video detail test, the live room player test, the UGC video play test and the game shop screen test all repeat them almost word for word. The copies can drift apart and make each test longer. The wanted outcome is one shared home for these helpers, with every one of these tests using it and behaving as before.

Right now FeedsVideoDetailTest has two private static helpers. `find(View, Class<T>)` walks the tree depth-first and returns the first view of the type, shown or not, using an unchecked cast. `shownWithDrawable(View, int)` takes an ImageView's drawable or a TextView's top compound drawable and checks `isShown()`. It then compares Robolectric's `getCreatedFromResId()` with the resource id. The same bodies appear in LiveRoomPlayerTest, and the drawable one in UgcVideoPlayTest. GameShopScreenTest has a `find` bounded to `T extends View`. The moment tests already share `ScreenTexts` for shown texts and `waitFor`, so that class is the obvious place for both helpers. Its doc comment needs widening from "moment screens" and texts to cover views and images too.

In `ScreenTexts` I'll make both public static. `find` will use `type.cast` instead of the unchecked cast, so the `@SuppressWarnings` goes away. I'll leave its type parameter unbounded. The callers pass UIManager, WebView and other view classes, and GameShopScreenTest only needs the result to be that class. `ScreenTexts` then needs the Drawable and ImageView imports and the static `shadowOf` for the drawable check.

In this test there is a catch. It keeps its own `find(root, "Best landing spots")` text lookup, and it still needs that. In Java, a method named `find` declared in the class shadows any statically imported `find`. So a static import would not resolve `find(root, UIManager.class)` or the WebView lookup. I'll call those two as `ScreenTexts.find(...)` with an ordinary import of the class. `shownWithDrawable` has no local namesake, so a static import works for it. The other tests can use static imports for both, as long as they declare no `find` of their own. LiveRoomPlayerTest has `findText`, which is a different name. The Drawable and ImageView imports go from this file. `shadowOf` stays because `shadowOf(page)` on the WebView still uses it. ViewGroup and TextView are probably still needed by the remaining text helper. In the other tests, `shadowOf` can go where it was used only by the moved helper. GameShopScreenTest keeps it for its other uses.

No new test is needed. The existing assertions already pin the behaviour: that the UIManager layer sits under the inline container, that the WebView loads the YouTube page URL, and the drawable lookups. They should pass unchanged once compiled against the shared helpers. That also shows the `find` shadowing is handled and the moved helpers behave the same.